The shared Android extensions library has renamed its view-visibility helper, and the planner UI views still call the old name. They need to follow the library's current API so the module builds again. Each view must still hide a line whose text is missing.

In BannerGenericView, the description setter writes the text to tvDescription. It then calls setVisible with whether the value is non-null and non-empty, so a null or empty description hides the line. The cause is on the library side: the visibility helper is now exposed under a different name, so both the import and the call need to move to visibleOrGone. I am swapping the name only, not writing a local wrapper that keeps setVisible alive. A wrapper would hide the library's naming and drift from the other views. The name suggests visible-or-gone semantics, which are probably what setVisible did. I still need to check that in the library rather than assume it.

The same migration touches AvatarView, RecommendedVendorView (where setShown folds into the same call), StaticInputView (which also moves to color and dpToPx), and RequestRsvpMessageFragment. Other callers of the old names probably still need a sweep. A test should pin down three cases for the description: null and empty strings leave it gone, and non-empty text makes it visible.